The action that loads tax-status options for the basic-information screen is hard to read and maintain. It relies on short, unclear type names, an internal RxJava operator class and an unexplained scheduler field. I want it written against the standard lifecycle and RxJava types, like the other view models getting the same cleanup. Its behaviour must stay exactly the same.

Today each call builds a fresh `g0_2` live data and calls `taxStatusesUseCase.invoke().e(Schedulers.c)`. It types the result as `io.reactivex.rxjava3.internal.operators.single.l` and wraps it in a `MaybeWrapper` with the scope taken from `d_2.c(updateBasicInformationViewModel).source`. It then subscribes `ResultObserver(liveData, 2)` for the Event-wrapped list and `LovRequestHandler(0, ...)` for failures. Nothing there is wrong in behaviour, but no reader can tell what `g0_2`, `d_2` or `Schedulers.c` mean. Depending on an internal operator class also ties us to a library detail.

I plan to type the live data as `MutableLiveData` and the single as `io.reactivex.rxjava3.core.Single`. I'll use `Schedulers.io()` and get the scope source from a small holder built from the view model, dropping the Glide import. I need to confirm that `Schedulers.c` really is the io scheduler and that the holder yields the same source as `d_2.c`. Otherwise the threading or the cancellation on view-model clear would quietly change. The same renaming is going through the attendance, home and profile code, so the types should match there. A test should check three things: every call returns a new live data that receives the wrapped list, errors reach `LovRequestHandler`, and the subscription is disposed with the view model's scope.